The mod no longer builds against the newer Minecraft mappings we are moving to. The resource id class it uses for network channel names has been renamed upstream, and the old way of sending a chat line straight to a `ServerPlayer` no longer fits cleanly across versions. The admin networking code is one of several places that breaks. I want it to compile and behave exactly as before on the new version. Players should see the same admin messages, and the `lorvifen_rpg_maker:admin` channel and its protocol handshake should stay the same. Otherwise the admin screen cannot be used at all.

The admin networking class builds its channel from a namespaced id, `lorvifen_rpg_maker` with path `admin`. It accepts a peer only when both sides report the same `PROTOCOL` string. In the request handler, policy get/set requests come first. Then come the enabled check and the `mayOpen` check, and each failure sends the actor a translated chat line and a `denied` packet. `sendSnapshot` also posts a chat line, `screen.lorvifen.admin.status.snapshot_error`, when the snapshot payload comes back blank. All three chat messages go through `actor.displayClientMessage(..., false)`, and the id comes from `ResourceLocation.fromNamespaceAndPath`.

On the target version the id type is called `Identifier`, so the import and the channel construction fail to compile. It keeps a `fromNamespaceAndPath` factory with the same arguments. The message call is the other fragile spot. It is spread across many networking and service classes, so its shape changing upstream would mean touching every call site again on the next bump. Related API shifts elsewhere point the same way. `serverLevel()` becomes `level()`, and `hurt` becomes `hurtServer` with the level passed in.

I won't patch each `displayClientMessage` call in place. Instead I'll send player chat through one small helper in the compat package that takes the player, the component and the overlay flag. That puts the version-specific call in one spot. Every caller, here and in the quest, shop, item editor and hitbox code, then reads the same way. Item drops get the same treatment in the main network class. The `Identifier` rename is a plain rename with no behaviour behind it, so I'll switch those references directly rather than wrap them.

The details that must stay intact are small but easy to break. The namespace and path strings must not change, or the client and server register different channels and the handshake fails even when the protocol strings match. The overlay argument stays `false`, so these remain normal chat lines and not action-bar text. Ordering in the handler must not shift. Policy requests still skip the enabled and permission gates, `closeViewer` still runs before the disabled message, and the `denied` packets keep their `admin_disabled` and `permission` codes. In `sendSnapshot`, the chat line still fires only on a blank payload. The packet is still sent either way, and `finishingBatch` still triggers `refreshViewers`.

Beyond this class, every user of `ResourceLocation` needs the same rename. That includes the main editor, asset, quest and hitbox networking, where the particle lookup also parses ids. The other message call sites should move to the helper. The compat helper itself needs to exist with the signature these callers expect. I still need to check that no remaining code reaches `displayClientMessage` directly on a `ServerPlayer`, and that the id parsing paths using `parse` keep their behaviour.

A test should confirm that the admin channel id still resolves to `lorvifen_rpg_maker:admin` and that mismatched protocol strings are still refused. It should also cover a disabled config, a player without permission, and a forced blank snapshot. Each case should produce the expected translated message as non-overlay chat, plus the matching `denied` or `snapshot_error` packet. A policy request should still be answered when admin is disabled.